Several public static fields on MainCanvas carry names that say nothing true about what they hold. The one called `keys` is really a story-progress stage that guards and chargers compare against. `itemA`, `itemB` and `itemC` are an item bitmask, a bitmask of collected pickups, and a count of finished outros. `spareCounter` picks which type-7 door the player arrives at on entering a stage. Comments in the stage code already refer to other names for these. Rename them to match their real meaning so that the game code, the save code and the tests read correctly.

Today MainCanvas exposes `keys`, `itemA`, `itemB`, `itemC` and `spareCounter` as public statics. Their uses give their meaning. Actor's `enterGuard` and `enterCharge` compare `keys` against 3, 4, 5, 11 and 12, and `enterGuard` increments it. That makes it a story-progress value, not a key count. `itemB` is tested bit by bit in the HUD count and checked against 0x3fffffff, with one bit per collectible 0..29, so it is a collected-pickups mask. `itemC` is set to the finished outro animation index plus one, and it is shown as "/4", so it counts outros. `spareCounter` is set from a door's `params[1]` and then matched against `params[1]` of type-7 objects to place the player, so it is the arrival door. `itemA` is read as a plain value in the pickup test. The best reading is a mask of held items, though I should check its writers before committing to that name.

The comments have already drifted. GameStage mentions `imageType`, `gemsCollected`, `collected` and `keyItem`, none of which exist. So the fix covers identifiers and comments together. I'll pick `progress`, `itemMask`, `collectedMask`, `outroCount` and `arrivalDoor`, and rewrite those comments to use the new names (`resourceGroup` for the image-load comment).

I considered moving these into a small state object, or adding accessors. That would touch every call site twice and change how the tests poke state directly. A pure rename keeps behaviour identical and keeps public static access, so the existing test style survives. Nothing about mutability or types changes.

The save record matters most. `saveGame` writes, and `loadGame` reads, savedState, savedRow, coins, progress, lives, health, itemMask, collectedMask and outroCount, in that order, as ints. I'll keep that order exactly. Since only Java names change, existing saved records still load the same. `resetState` must still zero progress, itemMask, collectedMask and outroCount and restore lives and health to 4. `arrivalDoor` is not reset there, which matches how `spareCounter` behaved. That is why each test sets it to 0 by hand before entering a stage. The old name hid this, and the new one makes the setup readable.

Beyond the four files I'm editing, anything else that reads these fields must follow, or the build breaks. The compiler will find those places, but string-based references such as reflection or the emulator helpers probably need a grep. The HUD case 7 and case 8 text, the cutscene outro (`setAnimation(MainCanvas.outroCount)`) and the door placement in GameStage all switch names with no change in logic.

The tests should pin the behaviour that the names describe. Setting `arrivalDoor` to 0 before entering a stage places the player at door 0. Walking to 320 sets `itemMask` to 1 and bit 0 of `collectedMask`. The save round trip restores progress 3, itemMask 1, collectedMask 6 and outroCount 2 after `resetState` has zeroed progress and collectedMask. Those assertions keep the same values as before, which shows that the rename changed no behaviour.